The home banner adapter and several other screens get the screen width through an opaque `s_2.c()` call from the blankj utilcode package. Nobody reading the code can tell what that value is. Every such call site should use the library's clearly named screen-width API so image sizing is readable and consistent.

In `HomeBannerAdapter.onBindView`, the banner image is loaded with `data.bannerCoverUrl`, a width from `s_2.c()` and the `icon_video_default_v` placeholder. The name `s_2.c()` is unclear. Its use as the target width, and the comment in `EditAvatarAdapter` that treats it as screen width (1080 in its example), suggest it returns the screen width in pixels. `ScreenUtils.getScreenWidth()` in the same `com.blankj.utilcode.util` package says that directly, so I'm switching the import and the call.

This is meant as a like-for-like rename. I still need to confirm that `getScreenWidth()` returns the same value as `s_2.c()` before I assume the banner sizing won't change. The same swap is needed in `ForYouItemVH` for the blur background and in `EditAvatarAdapter` for the cell-size math. That comment still names `s_2.c()`, so I'll update it too. I should also grep for any remaining `s_2` usages and remove the import once nothing references it. A test could check that the width passed to `load` equals the device screen width.